The news search screen misbehaves when searches overlap or fail. If a user types a new keyword while an earlier request is still in flight, the older response can arrive later and mix stale results into the list. After a new search starts, the old results stay on screen until data comes back. When a request fails or the server returns an error, the loading/pull-to-refresh state never finishes, and a failed "load more" leaves the page counter advanced. Searches should show only results for the latest query, and users should get clear feedback on failure.

Right now a new search resets `pageIndex` to 1 and clears `newsList`, but the adapter is never told. So the old rows stay visible, and the RecyclerView's view of the data no longer matches the list it holds. `requestNews` fires off `getAnnList(map).enqueue(callback)` and drops the returned `Call`. Because of that, the shared `callback` cannot tell whether a response belongs to the latest request. A slow reply for an earlier keyword or page can land after a newer one and get appended. In `onFailure` only `hideLoading()` runs. In the `isIsError()` branch a dialog appears, but `recyclerView.completeLoad()` is never called, so the swipe/load-more indicator probably stays stuck.

I'll keep the latest `Call` in a field, `currentCall`, and have both `onResponse` and `onFailure` return early when the incoming `call` is not that instance. This is simpler than cancelling the earlier call. Retrofit's `onFailure` would probably still fire for a cancelled call, so the identity check is needed either way. I'll call `adapter.notifyDataSetChanged()` right after clearing the list. In the server-error branch I'll call `completeLoad()`. On network failure I'll hide loading and step `pageIndex` back when it is above 1, assuming it was bumped before a "load more". Then I'll show a "网络异常！" dialog and call `completeLoad()`. I still need to confirm that the load-more path really increments `pageIndex` before `requestNews`.

A test should check that a response arriving for a superseded call changes neither the list nor the loading state. It should also check that the list empties at once on a new search, that a failed page-2 request leaves `pageIndex` at 1, and that both error paths end the loading indicator.